The start-screen test fails when the activity starts any service other than the background music one before it, because it assumes the music service is the first started service. The test should only confirm that background music is started at some point during launch.

Right now the test takes the first result of `shadowOf(start).getNextStartedService()` and checks that its component class name is `BackgroundSoundService`. That ties the test to the order of service starts. If the start activity (or something it triggers) starts another service first, the assertion fails even though music is playing. I'd rather assert what matters: among all started services, one is `BackgroundSoundService`.

So I'll drain the queue by calling `getNextStartedService()` until it returns null, and set a flag when a service's class name matches. Then I'll assert the flag. An empty queue leaves the flag unset and still fails, which is what I want. I won't check for duplicates or for order. The rest stays unchanged: the view visibility checks before this, and the back-key dialog check after it. The test should pin down only that the music service was requested.